Some screens override binding and setup hooks under different names (mBinding, inflateBinding, initUI, initListener), so they do not compile against the ViewBinding BaseActivity, which requires createBinding and initView. These screens need to work on the base unchanged, with their listener setup actually running.

Today BaseActivity declares createBinding and initView as abstract. onCreate calls createBinding, sets the content view to binding.root, then runs initView and initData. A screen written with inflateBinding, initUI, initListener and a read of mBinding has nothing that matches. Renaming every such screen would touch many files, so I would rather have the base accept both sets of names. I make createBinding open and have it fall through to inflateBinding. initView delegates to initUI, and mBinding is a getter over binding. initUI and initListener default to no-ops. If a subclass overrides neither createBinding nor inflateBinding, there is no default binding, so inflateBinding throws NotImplementedError naming createBinding. That gives a clear failure rather than a silent one.

initListener needs its own place in the lifecycle. I call it in onCreate after initView and before initData, so views exist before listeners attach. BaseFragment and BaseDialogFragment get matching treatment with their own mappings: loadData falls back to initListener, and initData/loadData fall back to setupData and initView(savedInstanceState). A test should check three things. A screen that overrides only the alternate names builds and runs initUI, initListener and initData in that order. A screen that overrides createBinding never reaches inflateBinding. A screen that overrides neither throws.